The shared image class that widgets use to load, crop and scale PNG resources has a very generic name, `Bitmap`. Code that reads it is harder to follow, and it invites confusion with other bitmap-like types. The clock widget and the other screens that hold decoded images should refer to this class by a clearer, more descriptive name. Nothing they do should change: the same resource paths, the same size checks and the same drawing. The whole project has to move together so it still builds, with no leftover references to the old name.

ClockWidget keeps its artwork in a four-slot `faces` array of `Bitmap`. The constructor sizes that array. Later code nulls each slot and then fills it according to `style`. For style 1 it loads `analog_bg`, `analog_hour`, `analog_minute` and `analog_second` through `Bitmap.loadFromPath`. Each image goes into its slot only if the widget's `width` and `height` equal the image's `getSourceWidth()` and `getSourceHeight()`. Style 0 loads the four `analog_l_*` images straight into the slots. Style 2 loads `digital_bg` and resizes the widget to that image's source dimensions.

There is no bug in this file. The need comes from the class name itself. `Bitmap` says little about what the type is, and it sits beside other image helpers such as `ImageSprite` and `ImageTransform`. I'm renaming it to `BitmapImage`. I considered a narrower fix, such as aliasing through a subclass or touching only the imports in a few places, but Java has no type aliases. A subclass would leave two names for one thing, and that is the confusion I want to remove. A full rename of the class and every reference keeps a single name everywhere.

In this file the change is mechanical. The field type and the array allocation in the constructor change. So does the local `image` used in the style-1 branch, and every `loadFromPath` call across the three style branches. The static factory keeps its name, and `getSourceWidth`/`getSourceHeight` are called exactly as before. So the size comparisons, the slot indices and the `setSize` call for style 2 read the same. I'll leave the surrounding logic alone so the rename stays easy to review.

The same sweep has to reach every other user of the class. BookmarkDialog's static button images use the copy constructor, `setAlpha` and `render`. DownloadBar crops its background into three pieces with `crop`. SplashScreen, BrowserDialog, HelpScreen and PopularPanel load logos and icons, and HelpScreen also assigns the result of `ImageTransform.createFilledImage` to a typed field. Files that import the class explicitly need their import lines updated. Files in the same package need only the type references changed. Any remaining references elsewhere in the project still need a search so nothing is left on the old name.

Since behaviour should not move, the main check is that the project compiles with no reference to `Bitmap` left. Beyond that, a test should build a ClockWidget in each of the three styles. It should confirm that the same resources land in the same `faces` slots, and for style 1 that the dimension-matching rule still decides when an image is stored directly. For style 2, the widget should still take the size of `digital_bg`.